The generated binding classes for the devtools fragments, such as the avatars and menus screens, call the ViewDataBinding superclass constructor with their arguments in the wrong order. The provider object goes where an integer is expected, and the literal 0 goes where the binding component belongs. The bindings should hand the provider, root view and count to the superclass in the order it declares. Then they compile and the provider is actually received as the binding component.

Right now the FragmentDevtoolsAvatarsBinding constructor calls super(0, mRoot, mProvider). The comment right above that call says the provider object is handed to ViewDataBinding as the binding component. The call puts 0 first and the provider last, so the arguments are reversed against the order this code wants: provider, root view, then the local field count. The same reversal appears in FragmentDevtoolsMenusBinding, and probably in other binding classes built the same way. I'll fix each one the same way and search the project for any remaining super(0, mRoot, ...) calls. The ViewDataBinding signature I'm targeting, Object, View, int, is inferred from the comment and the call sites. I should still confirm it against the superclass.

The fix is to swap the first and third arguments to super(mProvider, mRoot, 0), which changes nothing else. mRoot stays in the middle. The field assignments after the call, like appBar, the avatar views, the avatar groups and coordinatorLayout, stay as they are. I'm not adding a compatibility overload on ViewDataBinding that accepts the old order. That would hide the mistake and leave the binding component ambiguous. A test should build one of these bindings with a known provider object and a root view, then assert that the superclass stores exactly that provider as its component and holds the given root.